When a tile is scaled (for example during an animation), its letter is drawn off-centre. The letter's position seems to be worked out from the previous tile's scale, not this tile's. Letters should stay centred on every tile at whatever scale it is drawn.

In the draw path of Tile, when getScaleX() is not zero, glyphLayout.setText measures letterString with the shared letterTileFont. The result is stored in height and width. Only after that is the font's scale set to getScaleX()/getScaleY(). The existing comment says this font is shared and its scale carries over to later uses. So the measurement uses whatever scale the last tile left behind, while the draw uses this tile's scale. The offsets getX()+getWidth()/2-width/2 and getY()+getHeight()/2+height/2 are therefore computed from the wrong glyph size.

The fix is to set the scale before measuring. Then the layout and the draw use the same scale. Resetting the font scale after drawing would also help, but measurement would still need to happen after setScale, so reordering is the minimal change. It leaves the shared-state behaviour described in the comment unchanged. The zero-scale branch is untouched.

A test should draw tiles with different scales one after another and check that each letter is centred on its own tile.